The video viewer screen has fallen behind recent changes to the shared viewer and fullscreen code and no longer builds against them. The fullscreen activity base class is now generic, the file entity exposes its path as a Kotlin property, the presenter's way of resuming a saved playback position and the fragment's handle to its host have both been reworked, and some helpers no longer accept nullable arguments. Please bring the video viewer in line with these APIs without changing what users see. Saved positions must still survive rotation, fullscreen toggling must still work, and the status bar must still be tinted.

The fragment currently uses several APIs that other parts of the viewer have moved away from. On restore it reads the window index and position from the saved bundle, wraps them in `VideoViewerPresenter.VideoPosition`, and hands them to `presenter.restorePosition`. It builds the video path with `fileEntity!!.getAbsolutePath()`. It casts and checks `activity` against a raw `BaseFullscreenActivity` in five places: registering and unregistering the system UI listener, entering and exiting fullscreen, and `isActivityFullscreen`. It tints the status bar through `viewerHost`. It also passes a nullable view to `AndroidUtils.setWindowInsetsListener` and a nullable `context` to `DefaultDataSourceFactory`.

The fixes are mostly mechanical once I pin down each new signature. `BaseFullscreenActivity` now takes a type parameter, so a raw type no longer compiles. Kotlin cannot check a generic argument at runtime anyway, which makes the star projection `BaseFullscreenActivity<*>` the right choice for both the `is` checks and the casts. The members I call (`addSystemUiListener`, `removeSystemUiListener`, `enterFullscreen`, `exitFullscreen`, `isFullscreen`) probably don't depend on the type argument. If any of them took the parameter as input, a star projection would block the call, so that needs a quick check. For the path, the entity now exposes `absolutePath` as a property, so I read it directly. The host handle has been renamed, so I call `hostActivity.setStatusBarColor` instead of going through `viewerHost`.

The presenter no longer offers `restorePosition`; I move the saved-state restore onto `seekTo`. The ordering matters here. The restore runs from saved state, possibly before a player exists. Whether `seekTo` remembers the position until the player is created, or applies it immediately, still needs a look in the presenter. If it only applies to a live player, the saved position would be dropped after rotation, which is exactly the behaviour I must not lose.

For the nullability changes I prefer failing loudly to quietly doing nothing. `setWindowInsetsListener` now requires a non-null view. The comment next to `applyInsetsPadding` already says the view has to exist, since a null view throws here, so asserting with `contentView!!` matches the existing contract rather than inventing a new one. The alternative is a safe call that skips the listener, but that would silently leave `exoPositionLayout` and `errorContainer` without inset padding. `InsetsPaddingListener` has the same assertion when it clears itself, so the two stay consistent. For the data source factory I use `requireContext()` rather than `context!!`. It raises a clearer error if the fragment is detached, and the factory is only built while the fragment is attached. The status bar call still uses `context!!`, and I leave it alone to keep this change narrow.

A few neighbouring pieces move with this. `NotSupportedView` gains empty default implementations for `showFileDetails`, `setLoading` and `openCybeRex`, because that screen has no details pane, loading state or proof-sheet editor. `SupportedViewerViewState.showSelectedItems` widens its list to `List<? extends ExplorerItem>`. Neither touches the video fragment's logic, but the project only builds once all of them agree.

For testing, I would pin down that a video paused partway through resumes at the same window and position after a configuration change. That exercises the `seekTo` path with a bundle from `onSaveInstanceState`. I would also check that tapping toggles fullscreen and that the system UI listener is added in start and removed in stop without a ClassCastException. Finally, I would check that inset padding is still applied to the position layout and the error container, and that the status bar gets the half-transparent colour.